Manual entry on the record screen still depends on the old tonometer helper locations, so it is out of step with the BLE fragments that have moved to the consolidated calculation utilities and storage package. A hand-typed reading should be classified for pressure level and saved the same way as a device reading. This keeps the two paths consistent and lets the old helpers go.

RecordFragment validates the typed values, parses the pulse, and computes a level with PressureUtils.getLevel(high, low). It then picks a feel value from the checked radio button and hands everything to a SaveRecordTask on the shared ExecutorServiceUtil executor, importing TonometerDao from the db package. The BLE fragments are already moving to com.elmevel.tonometer.calc.Utils2 and use Utils2.isDiffInRange(systolic, diastolic) for the level. The storage classes are probably being reorganised at the same time, so this screen needs the same treatment or it ends up pointing at classes that are going away.

I'll import Utils2 from calc and TonometerDao from the storage package. The level will come from Utils2.isDiffInRange(high, low), and the save goes through InsertRecordRunnable with the same arguments: recordTime, high, low, pulse, level, feel, note. The validation, the feel mapping and the preference updates stay as they are. isDiffInRange sounds boolean, so I need to check that it returns the int level the record expects, and that it matches what getLevel returned for boundary pairs. I also need to confirm that InsertRecordRunnable takes the eight-argument form including feel and note. A test should pin the level for typical and borderline high/low pairs and check that a manual record is stored with all fields.